After the cards are dealt in this game, the turn does not go to the seat after the dealer, and the waiting step does not offer the players the bidding choices. The first answer should come from the seat after the dealer, and each bidding round should prompt its choice.

Right now `onDealFinished` sets `firstBetRound`, calls `super.onDealFinished()` and loops over the players for the multi-round card handling. It never assigns a turn, so whoever held the turn before the deal keeps it. I will call `setTurn(nextSeatIndex())` right after the super call, which probably stops the base from resetting it. I guard on `nextSeatIndex() >= 0`, since it may have no seat to return, for example when everyone has quit. In that case the turn stays as it is and nothing crashes.

The base `isWaitingForOthers` probably decides which choice to offer from `wantsTrue` and `wantsFalse`. Nothing in this class sets those from the bidding state. I will copy `firstBetRound` into `wantsTrue` and `secondBetRound` into `wantsFalse` at the top of each call, before `super.isWaitingForOthers(n)`. Doing it on every call keeps both fields in step as the rounds change, and clears them once neither round is active.

Tests should pin down three things:
- After a deal, the turn sits at the seat after the dealer.
- In the first round only `wantsTrue` is set, and in the second round only `wantsFalse`.
- Outside the bidding rounds, both fields are false.